The generated CIM wrapper classes, including CIM_JobProcessingStatistics, build every CIMDataType from a bare integer: 8 for strings, 4 for 32-bit unsigned values, 2 for 16-bit unsigned values and 12 for datetimes. A reader cannot tell which CIM type a property or argument is meant to have without looking up the numbering. A mistyped code would go unnoticed. The type should be readable at each call site and tied to the javax.cim type definitions. This should be done the same way across all the statistics wrapper classes, and the values sent to the CIM client must not change.

Right now, CIM_JobProcessingStatistics passes literal type codes to the CIMDataType constructor. The ResetSelectedStats invocation adds its SelectedStatistics argument with code 8. The property setters use 8 for Caption, Description, ElementName and InstanceID. They use 4 for CPUTimeUsed and Priority, 2 for PercentComplete, and 12 for ElapsedTime, SampleInterval, StartStatisticTime, StartTime and StatisticTime. Every constructor also passes 0 as its second argument. The Java parameter types line up with these codes (String, UnsignedInteger32, UnsignedInteger16, CIMDateTime). Nothing in the numbers themselves says that, though.

The code works, but it is brittle. Some sibling classes carry comments explaining that code 12 is the datetime type and code 4 is unsigned 32-bit. Those comments exist only because the numbers need explaining. CIMDataType defines named constants for these type codes. I plan to use CIMDataType.STRING, CIMDataType.UINT32, CIMDataType.UINT16 and CIMDataType.DATETIME, which makes each call explain itself. I considered two other routes. One is a helper method per type. The other is shared static CIMDataType instances, such as the predefined single-value type objects that javax.cim probably offers. Both would change more than necessary, and in every file. Swapping only the first argument keeps the constructor call, the 0 second argument and each line's shape exactly as they are. That keeps the work mechanical and easy to review across many generated files.

The key assumption is that each constant equals the literal it replaces: STRING is 8, UINT32 is 4, UINT16 is 2 and DATETIME is 12. The mapping the sibling comments give for 4 and 12 agrees with this. I still want to confirm it against the CIMDataType constants in the javax.cim dependency the project builds with, because a mismatch would silently change the wire type. I am leaving the rest alone. The setters keep appending without de-duplicating, null values pass straight through, and the second argument stays 0. None of that is part of this change.

The same replacement has to be made in the other statistics wrappers that share this pattern. CIM_MPLSPerformance, CIM_CommonDatabaseStatistics and CIM_ProtocolEndpointStatistics each use the same codes for their SelectedStatistics argument and their setters. Presumably more generated classes do too, and a search for "new CIMDataType(" followed by a digit should find every remaining one. If the code generator that produces these classes lives in the project, it probably needs the same change, or the literals will come back the next time the classes are generated. CIMDataType must already be imported wherever it is constructed, so imports should need no changes.

For tests, the behaviour to pin down is that nothing observable moves. After calling each setter, the resulting CIMProperty should report the same type code as before: STRING for Caption, UINT32 for CPUTimeUsed and Priority, UINT16 for PercentComplete, and DATETIME for the time properties. The SelectedStatistics argument passed to invokeMethod should still be typed STRING. A small assertion that the constants equal 8, 4, 2 and 12 would also guard against a surprising library difference.